In the balloon game, the falling problem can drop out of sight at the bottom of the screen before the game declares "Game over". The player should be able to see the problem right up until the game ends. The test should make sure this stays fixed.

The test now only idles for 20000 ms and then checks that the game is finishing, that there is no next problem, that the total score is 0 and that the "Game over" toast appears. It never checks where the falling problem was when the game ended, so a problem that leaves the view and keeps falling for a while still passes. The likely cause is that the game-over check in the fall logic uses a limit beyond the bottom of targilView. I still need to look at that code and change it so that game over triggers once the problem reaches the bottom of the view.

For the test, I poll in 50 ms steps, at most 400 times, which is the same 20000 ms budget as before. I stop as soon as the game is finishing. Before each step I record falling.y, so that after the loop y holds the position from the step before game over. I then compare it with the height of targilView. The final step, which is 15 px, can carry the problem's centre just past the bottom edge, so I allow y up to the height plus 15 rather than demanding it stay strictly inside. The existing checks on finishing, next(), the score and the toast stay as they are.